The stats month-totals screen no longer builds now that the shared services and form classes it depends on have moved to Kotlin-style access. It still calls Java-style getters and setters for the shared event bus, the key-value store, click handlers on buttons and info rows, and the divider flag on form sections. These need to match the new property style so the screen compiles. Behaviour should not change: it still registers on the bus, reads year totals by key, and opens the event list when tapped.

Right now StatTotalsMonthActivity reaches the event bus through EventBusService.getSharedInstance() in onCreate and onDestroy. It reads the year totals with KeyValueStore.getSharedInstance().get(...) using the "yearTotalsGUID" extra. It wires taps with setOnClick { } on the "View All" ButtonInput and on each month InfoInput, and it turns on dividers with section.isShowDividers. Those accessors match Java-style classes. The services and form inputs now expose Kotlin properties instead, so the old names no longer resolve. Sibling screens such as StatTotalsActivity, and places like FinishAfterSave and the background service, are being moved to sharedInstance and eventBus in the same way.

The fix is mechanical. I switch to EventBusService.sharedInstance and KeyValueStore.sharedInstance, assign the click lambdas to the onClick property, and set showDividers directly. I'm not adding wrappers or extension functions that keep the old getter names alive. That would leave two ways to reach the same singleton and work against the conversion. The lambda bodies stay as they are, so the intents, the extras and the date text built for SchedulerEventListActivity do not change. The fallback also stays: if the key lookup returns nothing, the default yearTotals is kept.

One thing to confirm is that onClick on ButtonInput and InfoInput has a function type the existing lambdas fit, probably one with no arguments that returns Unit. I should also check that register in onCreate and unregister in onDestroy still hit the same bus instance. A test should check four things: the screen opens with totals stored under a key, it shows the year as the title and one row per month in stored order, tapping a row or the button starts the event list activity, and destroying the screen unregisters it from the bus.